The activity-launch helpers in MasterActivity and SplashActivity have long names ending in a hash-like string, such as safedk_MasterActivity_startActivity_ followed by a long hex suffix. That suffix tells a reader nothing, and it makes the call sites hard to read, search and review. Give these helpers short, descriptive names and keep their behaviour exactly as it is today.

In MasterActivity, the click handler builds an Intent for one of the Varnan activities based on the index `i`. It then passes that Intent to a helper on the anonymous listener. The helper logs a SafeDK-Special line, returns early if the intent is null, and otherwise starts the activity from the passed MasterActivity. SplashActivity has a static helper in the same style. It starts MasterActivity and then calls finish(). Both helper names end in a long hex string that carries no meaning. I am renaming both to safedkStartActivity. That keeps the "safedk" prefix, which still matches the log tag, and drops the suffix.

This is only a rename. Method bodies, log strings, the null check and modifiers stay as they are: one helper is public static and the other is a public instance method. Because each helper is declared in a different class, the shared name cannot clash. I still need to check for other callers, for example reflection or SafeDK tooling that might expect the old names. If nothing else refers to them, no other code has to change. Tests only need to confirm that tapping each index still opens the same activity, that the splash screen still goes to MasterActivity and finishes, and that a null intent is still ignored.